The experience filter in the job/people search shows industry types instead of work-experience options, because it asks the server for the same data as the company filter. Users should see the experience choices (graduate, one year, two years and so on) so they can filter candidates by experience.

Right now getExperienceFilter in MyApi is a copy of getCompanyFilter. It hits the Corporateinfo gs_linkage endpoint with type=industry_type and returns a list of CompanyFilterBean, so the experience menu fills with industries. Experience options actually live under the Recruit JB_linkage endpoint, the same one getJobsMenuInfo already uses with a type query parameter. So I point getExperienceFilter at JB_linkage with type=experience and make it return ChoiceBean, which is what that endpoint yields. I could drop the method and have callers use getJobsMenuInfo("experience"), but keeping a dedicated method leaves the call sites alone.

The return type changes, so any caller that expects CompanyFilterBean probably needs updating to ChoiceBean, and the fake test server needs to answer that route. A test should call getExperienceFilter and check that the first result's ChildS serialises to the expected experience names, from 应届毕业生 through 6年, in order.